The deprecated logging helpers in VoXIPDefaultsInternal (Logi, Loge, Logd, Logv, Logw, and the helper that picks Error or Debug from an isError flag) refer to the log-level enum in a form the Java compiler does not accept as a reference to a nested type. This probably stops the class from compiling, which blocks every caller that still uses these wrappers. The wrappers should build again and keep their current behaviour: each forwards to VoXIPLogger.LogDeprecated with the same level mapping, tag and message as today.

Every wrapper here names its level as VoXIPLogger$VoXIPLogLevel.VoXIPLogLevel_Info, _Error, _Debug, _Stream or _Warn. In Java source a `$` is an ordinary identifier character, so the compiler reads VoXIPLogger$VoXIPLogLevel as one top-level type name, not as the enum nested inside VoXIPLogger. The `$` spelling is the nested type's binary name, and source code does not resolve it that way. Unless some top-level type really has that name, which I will check, none of these lines can compile. It is unclear why the `$` form is here. The nested enum should be written with a dot: VoXIPLogger.VoXIPLogLevel.

I have two ways to do this. I can import VoXIPLogger.VoXIPLogLevel and use the short name, or I can write the qualified dotted name in place. The qualified form changes only the broken token on each line. It needs no new import, so it cannot clash with another VoXIPLogLevel on the classpath. It also keeps each one-line wrapper readable on its own. I will replace `$` with `.` in all eight call sites: Logi, both Loge overloads, Logd, Logv, Logw, and the two branches of the isError helper.

Behaviour must stay exactly as it is. Logi maps to Info, Loge to Error, Logd to Debug, Logw to Warn, and Logv to Stream (the doc comment says verbose goes to the Stream level). The isError helper still produces only Error or Debug. The three-argument Loge still appends " Exception: " plus e.getMessage() to the message and then calls e.printStackTrace(). Its doc comment already says a null e throws NullPointerException, and I am not changing that. The @Deprecated annotations and the comments stay as they are.

Beyond this file, I should search the project for any other source that writes VoXIPLogger$VoXIPLogLevel, or another nested type with a `$`, since the same problem probably shows up elsewhere. I also need to confirm that VoXIPLogLevel is nested inside VoXIPLogger and is visible from this package. The dotted reference only works if that is true. The new files in this change that log do so through com.solvidor.infrastructure.logging.Logger, not these wrappers, so they do not depend on this fix.

The main thing to check is that the class compiles. On top of that, a small test should confirm the level mapping for each wrapper. Each call (Logi, Loge, Logd, Logv, Logw) should pass the expected VoXIPLogLevel constant, along with the same tag and message, to VoXIPLogger.LogDeprecated. The isError helper should pass Error when the flag is true and Debug when it is false. The three-argument Loge should produce a message ending with " Exception: " followed by the exception's message. This test depends on being able to capture what LogDeprecated receives, and I still need to check whether VoXIPLogger allows that.